When the product specifications request fails in the specs widget, nothing happens. The error is swallowed, the user gets no feedback, and nothing is logged for debugging. On failure the app should tell the user that no data is available and record the error.

Right now CapsSpecsWidget builds a ProductSpecsRequest and passes it a callback. The callback's error(Exception e) method is empty. If the fetch by pump system id fails, the widget just stays as it is: the user sees nothing and there is no trace in the log. I want two things there. First, a Log.e call with a fixed tag and the exception attached, so the stack trace is kept. Second, a dialog built through gc.createDialog(), which is probably how the other CAPS widgets show R10kDialog messages. The dialog's title and text reuse the existing caps_search_number_no_data strings, and it has a general_ok button. Reusing those strings means no new resources, and the message fits because from the user's side a failed fetch looks the same as "no data".

I am not adding retry logic or telling network errors apart from other errors. That can come later. One thing I am not sure about is which thread error() runs on. If it is not the UI thread, showing a dialog could crash, so I need to check how the request delivers its callbacks. A test should force the request to fail and check that the dialog appears with those strings and that the error is logged.